Several Robolectric scene tests each carry their own copy of the same helpers. One copy finds the MenuFragment by looping over MainActivity's fragments. Another measures a RecyclerView at 1080 wide and up to 20000 tall, lays it out and returns the row at a position. Others wait for the next started activity of a given class or feed the microphone a tone. ProficiencyRecordsTest has its own row helper and its own fragment loop. These steps should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now ProficiencyRecordsTest defines a private row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 20000 tall, lays it out from 0,0, asks findViewHolderForAdapterPosition for the holder, asserts it is non-null with the message "row " plus the position, and returns the itemView. The test also walks getSupportFragmentManager().getFragments() to pick out the MenuFragment. IeltsTest, KetPetTest and IeltsExtrasTest repeat the same layout code and the same fragment loop. Started already lives in SceneSteps.

I am moving row and a new menu(MainActivity) into SceneSteps next to started, and importing them statically. I'm not making each test extend a base class, because the tests already use static helpers from TalkTestSupport and SceneSteps. Static imports keep the call sites the same: row(list, position) still reads the same, and the loop becomes menu(main). In this file I can then drop the imports of Fragment and assertNotNull. I'm keeping View and RecyclerView because the rest of the file probably still uses them; that needs a check.

One edge case: IeltsExtrasTest scrolls to the position first, because its season chips run sideways. It keeps a thin local row that calls scrollToPosition and then SceneSteps.row. The loop keeps the last MenuFragment it finds, and a missing one gives null. menu should probably behave the same way so the tests keep their current behaviour. No new test is needed. The existing scene tests should pass unchanged, and that confirms the shared row and menu behave like the old copies.